The bank-card and address picker popups each use their own list adapter: bank, province, city, branch, and the address-selection levels. These adapters are near-identical copies that differ only in the row layout and in which name field of the bean they display. Every fix or tweak to row rendering or view recycling therefore has to be made in each copy. I want a single shared place for this behaviour. The rows must look and behave exactly as they do now.

Right now BankCardAdapter1 extends BaseAdapter directly and holds its own List of AddBankCardBean.BlistBean and a Context. It implements getCount, getItem (which returns the raw list element), and getItemId as the position. Its getView inflates item_bankcardpop the first time, caches nameTextView in a private ViewHolder stored as the view's tag, and sets the text to getBank_name(). BankCardAdapter2, 3 and 4 and the AddressSelAdapter classes repeat this line for line. The only differences are the bean type, the getter, and in the address case the layout (item_addresssel). The duplication comes purely from having no generic base class.

I'll pull the shared body into an abstract generic base, NameRowAdapter<T>. Its constructor takes the context, the list and a layout id, and subclasses supply one abstract getName(T). I considered a single concrete adapter that takes a name-extracting function. I'm not choosing it because the call sites construct BankCardAdapter1 and its siblings by name, and keeping those classes as thin subclasses means pages that instantiate them don't change. The base still looks up R.id.nameTextView, so every layout passed in has to contain that id. item_bankcardpop already does, and item_addresssel probably does too, but that needs a look. getItem still returns the list element, so pages that read the tapped row keep working. The base keeps the caller's list reference rather than copying it, so later mutations plus notifyDataSetChanged behave as before. A test should check that getCount, the getItem identity, and the bank name shown per row all match the old behaviour, including on a recycled convertView.